The mark-topic-read call no longer builds against the reworked shared API layer. API requests now carry more type parameters than the one this call declares. The token-refresh check and the HTTP error builder are no longer called as extensions on the status code. The call needs to match the current request type and helper signatures so that the module compiles again, while marking a topic read behaves exactly as before.

In MarkTopicReadCall.invoke, requestData is typed as ApiRequest<EmptyRequestData> with a single type argument. The refresh decision calls response.status.value.shouldAttemptTokenRefresh(requiresApiKey), and both error paths build their error with status.value.httpApiError(body, headers). The other loaders, such as ChatDialogNewerMessagesLoader and ChatUserInfoStreamsLoader, now call shouldAttemptTokenRefresh(status, requiresApiKey) and httpApiError(status, body, headers) as plain functions, and ApiRequest is used with three type arguments. This file is left on the old shapes, so it will not compile. readTextWithLimit is already called on the response here, so that part stays as it is.

I am porting the call sites, not adding wrappers or local extensions to keep the old form. Local shims would hide the drift from the shared helpers. I type requestData as ApiRequest<EmptyRequestData, *, ApiError>. That keeps the body type concrete and pins the error type to ApiError, which matches this method's ApiResult<TopicsResponseData, ApiError>. The middle parameter is star-projected because nothing here depends on it. The control flow must not change: one credential snapshot for both attempts, at most one refresh and one retry, a failing retry that never refreshes again, error bodies read through the size limit, and cancellation rethrown. A test should pin down three cases. A refresh-eligible status refreshes once and retries. A failing retry returns the retried response's status, body and headers as the error. A status that is not eligible for refresh returns the first response's error without any refresh.